When the shared tips screen closes, its banner ad is not released, and a pending load timeout can still fire after the screen is gone. Teardown should fully release the ad and cancel any pending timeout, so nothing runs against a dead activity.

In onCreate I build a local AdView, oBannerView, set its unit ID and size, and pass it to AdManager.loadBanner. Teardown already cancels loadTipsTask and then calls adView.destroy() guarded by a null check. But the adView field is probably never set to the banner, so that guard likely skips it and the banner is never destroyed. The simplest fix is to assign oBannerView to adView right where it is created. I don't need to rework the banner setup itself.

The same teardown leaves timeoutRunnable queued on handler. If the activity finishes before the timeout fires, the runnable still runs later against a destroyed activity. I will call handler.removeCallbacks(timeoutRunnable) alongside the task cancellation. It is harmless if nothing is queued, but I still need to check that handler and timeoutRunnable are always non-null at that point. A test should finish the activity early and check that the timeout never runs and that destroy is called on the banner.